The activity result launcher that handles the contact picker on the patient referral screen is called `someActivityResultLauncher`, which says nothing about its purpose. Give it a name that reflects picking a contact, so readers can see at a glance what it launches. Behaviour should stay exactly the same.

In this activity, a field registered with `registerForActivityResult` using `StartActivityForResult` receives the contact the user picks. Its callback strips non-digits from the number before putting it into the mobile field. In the click handler it launches an `ACTION_PICK` intent typed to phone contacts. The name `someActivityResultLauncher` reads like unedited sample code and gives no hint of this. I am renaming it to `pickContactLauncher`, which matches what it launches and what its callback handles. The same kind of naming cleanup is happening in other activities, such as `PaytmActivity`'s `click` button and `getadts` URL.

The rename is purely mechanical. The only other use I know of is the `launch(intent)` call in the click handler, and that must change with the declaration. I should still search the class for any other reference. The contract, the callback and the intent stay as they are, so no new test is needed. The screen only has to compile and the contact picker still has to fill the number as before.